The manager writes a product's downloaded file path under a "ppt" key, so anything that reads the path probably never finds it. Callers also have no way to record download progress or download state (none, downloading, downloaded, stopped) per product. Both need to work so downloads can be tracked and resumed.

Today updatePagePath launches in scope and puts realPath into preferences under formatPageKey("ppt", productId). The key name looks wrong for a file path. I will switch it to "path", which I expect readers use, though I still need to check every reader. Values saved earlier under "ppt" will no longer be found, and I need to decide whether that loss is acceptable. For callers that think in terms of a downloaded path, I will add setDownloadedPath as a thin delegate. I will not add a second writer.

Progress goes into params.setInt under a "dp" page key. The download state is derived from it inside the same coroutine, so both writes happen in order: 2 when progress is 100 or more, otherwise 1. Negative or partial values therefore count as downloading. The state itself goes through setStoredPageCount. That name is unclear for a state field, but I am reusing the existing storage and not adding a parallel key. A plain update(productId, state) covers stopping or clearing a download. Tests should check that the "path" key holds realPath, that 99 gives state 1 and 100 gives state 2, and that update stores the given state.